The file-loading helpers use a cryptic local name, `ni`, for the index of the display-name column when they look up a picked file's name. Give it a descriptive name in both loaders so the lookup reads clearly. Loading behaviour must not change.

In `loadFileTask`, the name lookup queries the content resolver for the URI. It stores the result of `getColumnIndex(OpenableColumns.DISPLAY_NAME)` in `ni`, calls `moveToFirst`, and returns `getString(ni)` when the index is non-negative. Otherwise it returns "file.bin". A null cursor also falls back to "file.bin". The comment already says the `moveToFirst` result is ignored. `ni` tells a reader nothing, so I'm renaming it `nameCol`, which says it is the column holding the display name.

This is a pure rename. The `>= 0` check, the fallback, and the ignored `moveToFirst` result all stay as they are. I'm not checking `moveToFirst` in this change, because that would alter behaviour. `loadFileVTask` has the same block, so I'll rename it there too to keep both loaders consistent. The rename can't affect results, so no new test is needed. Existing tests for the fallback name should still pass unchanged.